The health-rates hints (add category, add event, category) point at string resources that don't resolve, which breaks compilation. They should show text the app already defines, so the project builds and users still see meaningful first-run hints.

Each of the three methods passes a string from activity.getString to showOnce, along with the target view and a preference key. The resource names they use (health_rates_add_category_hint, health_rates_add_event_hint, health_rates_category_hint) apparently don't exist, so the build fails. I could add those three resources, but the app probably already has wording for the same ideas. So I'd rather point the hints at existing strings than keep near-duplicates: create_measurement for adding a category, startup_add_event_fab_hint for the add-event button, and startup_rates_hint for the category hint. I still need to check that their wording fits each target view.

The preference keys and the showOnce logic stay as they are, so a hint a user has already dismissed stays hidden. In showHealthRatesCategoryHint, afterShown still runs only when showOnce returns true. The same build needs other compile fixes alongside this one: @JvmField on the Constants defaultProfile and defaultProfileDrawable fields, explicit setUserId and setVisible calls in the catalog loader, and an explicit type argument on RealmDatabase.getItemById. A test should check that each hint shows the expected string, and that afterShown fires only the first time.